The path-info response packet does not survive a round trip when the path has no parent, for example a filesystem root. Encoding drops the "parent" key when parent is null. Decoding requires that key, so the receiver throws and rejects the whole response. A missing parent should decode as null, and the other fields should come through as sent. Such paths are ordinary, so the receiver should get their full info rather than a failed response.

Encode puts each field into a JSONObject, and putting a null value removes the key. So a null parent, absolutePath or canonicalPath leaves no key in the JSON string. Decode reads every field with getString or getBoolean, which throws JSONException when the key is missing. The catch then makes decode return false, and the fields after the failure point are never set. A null parent is normal: any root path has one. Decoding should treat a missing "parent" key as null by reading it with optString("parent", null). I am leaving absolutePath and canonicalPath mandatory, since a real path should always have them. I also considered writing an explicit JSON null on encode. That would not help, because getString still rejects it, and relaxing the reader is the smaller change. optString with a null fallback probably also returns null for an explicit JSON null in this JSON library, but I should check that.

The comments in encode and decode currently say every key is mandatory, so both need updating to say parent is the exception. A test should encode a response with a null parent and check that decode returns true, parent is null, and isAbsolute, absolutePath and canonicalPath come through unchanged. A second test should check that a response missing absolutePath still fails to decode.